The frame animation view decides whether it may draw by asking the surface whether it is valid, from the worker thread, on every frame. That does not follow the surface's own created and destroyed lifecycle, and it can misbehave when the view is never attached, such as in a plain JVM test. The view should draw only between surface creation and destruction, skip frames cleanly otherwise, and still report start and then stop on the UI thread.

Right now `drawFrame` calls `getHolder().getSurface().isValid()` from the worker thread before it locks the canvas. That is a poll of the surface's state, not the documented contract. A `SurfaceView` may only be drawn on between `surfaceCreated` and `surfaceDestroyed`, and the way to know that is the `SurfaceHolder.Callback`. The polled check may also behave differently, or not reliably, when the view is never attached to a window, as in a Robolectric test. So I make the view implement `SurfaceHolder.Callback` and register itself in the constructor. It keeps a volatile flag that is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and `surfaceChanged` stays empty. `drawFrame` then checks that flag and returns early if the surface is not ready. Because the flag is volatile, the worker thread sees updates made on the UI thread.

There is still a small window where the surface goes away between the check and `lockCanvas`. The existing null check on the canvas covers that, and I keep it. A skipped frame should still count toward the sequence, so `onStop` probably still fires after the last frame even if nothing was drawn; I should confirm the loop in `start` does not depend on drawing. A test should build an activity, use an unattached view, and set two frames and a listener. It should start the animation and idle the main looper until events arrive. It then asserts exactly "start" followed by "stop" delivered on the main looper's thread.